The menu-loading chain in ClassificationPresenter calls operators through unclear one-letter names (a, b), so readers cannot tell which step filters, transforms, switches threads or subscribes. It should use the standard RxJava operator names, matching the loaders elsewhere, without changing behaviour.

Right now loadMenu() is chained through a(CategoryPredicate.instance()), b(FilteredTagsFunction.create(this)), a(SchedulerProvider.ui()) and a(new SimpleObserver...). The same overloaded name a stands for three different jobs. Only the argument types, plus the comment above the chain, show what each step does. The comment says menus with no categories are dropped without a callback, and the rest become tags delivered on the UI thread. So the steps are, in order, filter, map, observeOn and subscribe. The observer already overrides onSubscribe(Disposable), so the callback side reads correctly. Only the chain itself is opaque.

I'm keeping the order exactly as it is, filter before map before the thread switch, so that empty menus still give no callback. SchedulerProvider.ui() goes to observeOn, not compose, because here it has to be a Scheduler rather than a transformer. The other loaders use applySchedulers() and io() with compose, so I should check that ui() really returns a Scheduler. I also need to confirm that CategoryPredicate and FilteredTagsFunction are the standard Predicate and Function types. A test should pin two things. A menu with no categories must produce no onNext. A menu with categories must deliver the filtered tag list on the UI scheduler.